When the image-to-text screen is rebuilt, for example after a rotation, it ends up in a bad state. It should keep its single fragment page resumed and still show its "图生文" title, so a user who rotates mid-task loses nothing. A test should hold this behaviour.

In AIDrawImageToTextActivity's setup, the code looks up the fragment by the activity's simple name and builds a new one only if none is found. It then always calls transaction.add with that fragment. After a recreate, the fragment manager has already restored the fragment, so the lookup finds it and it is already added. Adding the same instance again in a fresh transaction is wrong, and probably fails at commit. The lookup was meant to avoid a duplicate, but the unconditional add defeats it. I'll guard the add with isAdded(). That keeps the restored instance and its state, and it is simpler than checking savedInstanceState or removing and re-adding the fragment.

The test sits in AggregateSearchActivityTest because a search entry opens this screen. It calls XzeApplication.getInstance2().initConfig() first, since a rebuilt screen checks for that shared config. It then builds the activity with Robolectric setup().recreate(). It asserts that m_title_tv still reads "图生文" and that the fragment found by the tag "AIDrawImageToTextActivity" is resumed.